The play-info download request in GetVideoPlayInfoAPI decides its error codes by comparing the HTTP client's result code against bare integers (0, 1, 2, 3). Readers can't tell which failure each number means without digging into the client, and the mapping silently breaks if the client ever renumbers its results. The branching should be expressed in terms of the client's own named result outcomes, with user-visible error codes left unchanged.

Right now the result handler checks res.resultCode against literal 0 for success, then uses a when block mapping 1 and 2 to "100-1", 3 to "101-1", and anything else to "102-1", all prefixed with ERROR_CODE_PREFIX_DOWNLOAD. The comment explains the numeric mapping but not what the numbers stand for. HttpClient probably already defines named result constants, so I'll import HttpClient and replace the literals with RC_SUCCESS, RC_NETWORK_DISABLED, RC_TIMEOUT and RC_STATUS_ERROR. I need to confirm in HttpClient that these hold exactly 0, 1, 2 and 3 respectively, otherwise the error codes users see would shift. Kotlin when branch conditions can be any expression, so they work as when branch conditions.

I'm not restructuring the flow: the OCSP/SSL branch before it and the later check of res.resultCode against 200 stay as they are. I won't merge the two "100-1" branches either; keeping them separate mirrors the existing shape and keeps the change purely a naming one. Nothing else needs to change, since behaviour is identical. A test would feed each result code (success, network disabled, timeout, status error, and an unknown value) and assert the callback receives the same suffix as before: "100-1" for the first two failures, "101-1" for status error, "102-1" otherwise.